Calling equals on a ManagedObjectHandleImpl built from a kind and a name, with no database handle yet, fails because the database handle is null. Two such handles should be equal when kind and name match and unequal otherwise. Comparisons then work before objects are persisted.

The equals method in ManagedObjectHandleImpl compares names by value. For a Persistable or another ManagedObjectHandle it calls getDatabaseHandle().equals(...) directly. A handle constructed from a class and a name, such as new ManagedObjectHandleImpl(Node.class, "node1"), probably has no Identifier assigned, so that call dereferences null. I keep the database-handle comparison whenever this handle has one. Without one, I compare against another handle by kind and name, but only if the other handle also lacks a database handle. A persisted handle and an unpersisted one therefore never compare equal. Against a Persistable there is nothing meaningful to compare, so I fall back to identity.

Kind is compared with ==, which works if getKind returns a Class. That still needs a look, as does whether hashCode stays consistent with this new equality. getName should be non-null for such handles. The Javadoc needs a note about the new rule. A test should pin down that two Node handles named "node1" are equal and that "node1" and "node2" are not.